The hi-usage feature no longer builds. Its calls into the shared read operation, the element selector, the object deserializer and the usage result types use argument names those APIs do not accept. Related features are broken the same way. I want the file to compile against the current signatures with no change in behaviour: reads still store the parsed result before the caller is notified, objects still deserialize by context count, and each program-type category still fills the matching usage field. Until this is fixed the module cannot be built or shipped.

Today HiUsageFeatureImpl calls several shared APIs with named arguments. It builds a ReadOperation with `instance = this` and `requests = ...`. It creates an ElementSelector with `index = context.count`. It calls `category.deserialize` with `payload =` and `objectContext =`. It fills the category usage result through `conversationInOtherSituations`, `inConversationTotal`, `withoutConversationTotal` and `musicTotal`. It builds each ProgramUsage with `isEnvironmentSupported` and `usagePercentage`. Those names probably no longer match the declarations. The sibling features show the pattern clearly. They pass `sam`, `readable`, `targetDevice`, `request` or `postCompletion` to ReadOperation, and all of them are moving to `device`, `samFeature`, `requests` and `onComplete`. Kotlin rejects a named argument that does not match the parameter name, so every one of these calls is a compile error.

The cause is drift between the declarations and their callers, not a logic bug. I want to fix each call site by matching the current names rather than adding aliases or overloads to the shared types. Old names kept alive that way would let the inconsistency grow again. For ReadOperation I use `samFeature = this` and keep `requests`, with the trailing lambda still holding the completion. That keeps it in line with SupportedAdjustmentsFeatureImpl and AasSignalLevelFeatureImpl. The result fields become `otherSituations`, `conversation`, `noConversation` and `music`. ProgramUsage takes `isSupported` and `percentage`.

For ElementSelector and `deserialize` I switch to positional arguments instead of guessing new names. This ties the calls to parameter order instead of names. That is only correct if the payload really comes first and the selector second, and if ElementSelector's first parameter is the index. I still need to check both declarations before relying on this. If `deserialize` has two parameters of compatible types, swapping them would compile and fail silently. Here one is a payload array and the other a nullable selector, so a mix-up would probably not type-check. The trailing commas go as well, which changes nothing.

The category mapping is where a quiet mistake would hurt most. Each renamed field must keep its program-type source. `otherSituations` takes OtherSituationsProgramTypes, `conversation` takes ConversationProgramTypes, `noConversation` takes NoConversationProgramTypes and `music` takes MusicProgramTypes. The conversation-in-noise entry is unchanged. I also leave the `isEnvironmentSupported` helper call, its arguments and `calculatePercentage(usageTime, totalOperationTime)` exactly as they are. Only the receiving parameter names change. The comments about setResult running before completion, unknown object ids being ignored, and later responses overwriting earlier ones stay true, since the control flow does not change.

Other call sites have to move together with this file. These include SupportedAdjustmentsFeatureImpl, AasSignalLevelFeatureImpl, ActiveScenarioContextFeatureImpl (which also passes `tag =` to `postReadAfterPreempting`), MicAttenuationFeatureImpl, TinnitusNoiserFeatureImpl, FittingIdFeatureImpl, SignalProcessingControlAvailabilityFeatureImpl, and createReadSamObjectRequests with `objectId` and `objectContext`. I should search for any remaining callers with old names, because one leftover keeps the module from building.

The first check is that the module compiles. After that, a test should feed in usage objects and confirm each category field gets the totals for its own program types. It should also confirm that the percentage and the support flag land in the right ProgramUsage fields, and that a response with no usage objects still succeeds with empty categories. A test with an object context should confirm deserialization uses the context count as the element index. A read-path test should confirm the stored hi-usage object is updated before the completion callback runs.